ProtoSearchDimension keeps track of which of its nine dimension kinds it holds with bare integers, 1 through 9. Those numbers are repeated in every constructor, getter and Copy overload, with nothing saying which number means which kind. Reading or changing the class means mapping numbers to types by hand, and a wrong digit in one place would quietly make a getter return null. The type tags should be readable by name wherever they are set or checked. Nothing visible should change: the same kinds, the same tag values and the same behaviour as now.

Today the class stores one of nine dimension objects in m_voidPtr and records which one it is in m_objectType. Each typed constructor, from ProtoFieldSearchDimension to ProtoRemoteKeySearchDimension, sets m_objectType to a literal from 1 to 9. Each typed getter compares that same literal against m_objectType before casting m_voidPtr, and returns null if they differ. Each Copy overload checks the literal, sets it again and stores a fresh copy. So every number appears in four places, and the only link between, say, 7 and the expression dimension is that the lines sit next to each other.

That is the whole problem. Nothing is broken today, but the code is fragile. If one site ends up with the wrong digit, for example a constructor writing 6 where its getter checks 7, it still compiles. The failure shows up later as a getter returning null for an object that was built correctly. Named tags make each pairing obvious at the point of use and let the compiler catch a misspelled name.

I'll give each kind a named int constant, ObjType_ProtoFieldSearchDimension through ObjType_ProtoRemoteKeySearchDimension, and use them at every site. They will probably be static final fields on the class. Their values must stay exactly 1 to 9 in the current order. Anything else that reads m_objectType, such as archiving code or other classes, probably relies on those numbers, so renumbering is off the table. I'm choosing int constants over a Java enum because m_objectType is an int and the class extends Archivable. An enum would change the field's type and likely the stored form, which goes far beyond a readability cleanup. Plain constants keep the field, its values and every comparison the same as before.

Behaviour has to stay the same, including the odd condition in the Copy overloads. The local obj is always null there, so the branch always runs and a new instance is built. The existing comment says so. I'm only swapping names for literals in that condition, so it acts just as it does now. Whether that branch should be simplified is a separate question and not part of this cleanup. I also need to look through the rest of the file for remaining literals tied to m_objectType, such as a switch in serialization, a clone, an equality check or a reset to an empty value, and bring those into line. Any value meaning "empty" is outside the nine, and I won't invent a name for it unless the code already has one.

The sibling ProtoSearchConstraint uses the same pattern with its own numbering, 1 for boolean up to at least 10 for numeric attribute. It gets the same treatment at the same time, with its own constants, so the two classes stay consistent. Its numbers overlap with this class's, so the constants must stay per class and not be shared.

A test should check, for each of the nine kinds, that building through the typed constructor makes the matching getter return a non-null object while all the others return null. It should check the same after calling each Copy overload on an instance that holds a different kind. It should also assert that the constants equal 1 through 9 in order, so any later renumbering fails loudly. If archiving round-trips are already tested, rerunning them confirms the stored tags are unchanged.